Several methods in the CyPhy class, and one spot in CPMultiBeaconDetector, declare throwaway local variables that are used exactly once on the next line or a few lines later. Examples are a method string that always holds "POST", a Base64 flag that is always NO_WRAP, a parsed URL string, and a StringBuilder copy of a string that is already a String. These add noise to long methods and make readers hunt for reuse that never happens. The code should be tidied so these values sit directly where they are used, with behaviour left exactly as it is.

CyPhy has grown long, and several of its methods carry single-use locals. The event, image and user recommend requests each declare a method string set to "POST" and pass it only to the CustomHttpURLConnection constructor. The two sharing-link builders declare an int flag equal to Base64.NO_WRAP just to hand it to Base64.encodeToString. The drag code puts logMedia.getURL() in parseURL before calling Tools.parseUrl, and the image recommend loop stores the Tools.parseUrl result in parsedUrlString only to pass it to img.setUrl. None of these names is read anywhere else in its scope, so they add nothing except a line a reader has to check.

The cause is plain accumulation, with no functional defect. Still, in methods this size every extra local makes a reader wonder whether it is reused or changed later. A variable named method suggests the HTTP verb might vary, and it never does here. Putting the value inline makes the fixed "POST" and the fixed NO_WRAP visible at the call site.

I could instead pull "POST" and the flag into shared constants. That would add new names for values that already read clearly as literals, and Base64.NO_WRAP is already a named constant. For the URL cases, putting the call inline keeps the order of evaluation the same. logMedia.getURL() is still called once before Tools.parseUrl, and img.getUrl() is still read before img.setUrl writes the rewritten value. So the in-place rewrite of image URLs that the comment describes keeps working. I will keep the existing comments, including the NO_WRAP explanation and the note that the sharing link always uses shareName[0], and keep them next to the lines they describe.

Edge cases are few because every change swaps a variable for the expression that produced it. A null from getURL() reaches Tools.parseUrl exactly as before. The other-file change in CPMultiBeaconDetector fits the same pattern. Building a new StringBuilder from deviceInString and calling toString() gives an equal string, so Tools.insertCPList can take deviceInString directly, with the same content and the same ibBeaconId.toLowerCase(Locale.US) key. The only difference is that a fresh String object is no longer created. That would matter only if something compared identity, which I have no reason to expect, but insertCPList probably deserves a quick look.

Nothing else needs to change. Method signatures, request parameters, endpoints and return values stay the same, and the try blocks and connection handling around each request are untouched. I should check that no later code in those methods referred to method, flag, parseURL or parsedUrlString. The compiler will catch any that did.

For tests, the useful checks are regression checks. A recommend request should still go out as POST to the same endpoint with the same parameters. Images returned from the image recommend call should still carry URLs that have passed through Tools.parseUrl. The sharing links should still hold a Base64 payload with no line breaks, so the j query parameter stays on one line. The dragged media should still get its mediaURL from the parsed log URL. The beacon path should still call insertCPList with a string identical to deviceInString.